LogoBannerView, the native ad behind the last-page banner, is out of step with its base class BaseNativeAd. The base class now names its content fields headline, mainImageUri and hasVideo, and its view hooks createMediaView and createAdChoicesView. The subclass still uses the old names, so it no longer fits the current native-ad API. It should follow those names and keep its behaviour.

Today the constructor checks the content and puts the given title, or the content's headline when the title is null, into `title`. It sets the body text and the fixed "Details" call-to-action, parses the image URL into `imageUri` only when it is non-empty, and sets `mediaType = 0`. It overrides `createAdView` to crop image views to fill the banner and `createLogoView` to supply the short logo drawable. BaseNativeAd now exposes `headline`, `mainImageUri`, a boolean `hasVideo`, `createMediaView` and `createAdChoicesView`, so the fields and overrides have to be renamed to match. A `@Override` on a method the base no longer declares will not compile. The simplest path is to rename in place rather than adding adapters or shims. `mediaType = 0` becomes `hasVideo = false`; I read the old 0 as "image, no video", and that still needs a check against the base class.

Behaviour should stay the same. The headline fallback when the title is null, empty URLs leaving the URIs unset, CENTER_CROP applied only when the media view is an ImageView, and a null logo when the drawable cannot be resolved all carry over. The caller, LastPageBannerAgent, is moving to `onViewAttached` and `applyNativeAdLayout` at the same time. A test should pin down the headline fallback, that an empty image URL leaves `mainImageUri` unset, that `hasVideo` is false, and that the crop scale type is set.